Two dispatch cases use names that no longer fit. Case 1 casts its first argument to `LauncherService` (from `util`), and case 6 casts to `DirectoryFragment.ListOperationTask`. The types behind these names are being renamed or moved so that they describe their roles. The dispatch casts should follow, so this class keeps compiling and behaves the same as today.

In `DispatchRunnable.run`, case 1 casts `arg1` to `LauncherService` and `arg2` to an `Intent`. It then removes a token so that `onStarted` fires at most once per token. Case 6 casts `arg1` to `DirectoryFragment.ListOperationTask` and `arg2` to a `ProgressDialogFragment`. It reads `listTask.outer.getActivity()`, which is null once the fragment is detached. Case 1's type is becoming `foreground.DialogController`, and the nested class is becoming `DirectoryFragment.FileOperationCallback`.

I'm only changing the import and the two cast types. The local names `launcher` and `listTask`, and everything after the casts, stay as they are. The renamed types must still expose whatever these branches use, including `outer` on the callback. I still need to check that each producer posting tasks 1 and 6 now passes the new types. Otherwise the casts throw `ClassCastException` at runtime instead of failing at compile time. A test should post tasks 1 and 6 with the new types and check that the callback runs only once per token. It should also check that case 6 still handles a detached fragment.